On the parents' info screen, switching to another child empties the list internally, but the old child's parents stay on screen until the new reply arrives. If that reply can't be read, nothing at all tells the user. Stale rows should disappear at once, and a failed parse should show a message.

In ParenInforActivity, the child-change path calls listObj.clear() and then sends sendRequestUpdateInforChild. It never tells farmilyAdapter about the clear. The RecyclerView keeps showing the previous child's parents until result() appends the new ones and calls notifyDataSetChanged. If the request fails or the JSON can't be parsed, the stale rows probably stay, now out of sync with an empty backing list. The catch for JSONException in result() is also empty, so a bad reply fails silently.

I'll call farmilyAdapter.notifyDataSetChanged() right after the clear, so the list goes empty at once for the new child. I considered waiting until result() to clear, but that leaves another child's parents on screen whenever the reply never comes. The catch will show a short Toast using R.string.parsing_failed, which needs the Toast import. I still need to check that this string resource exists. A test should switch child while the connection is down and check that the old child's parent rows are gone.